When the splash screen fails to load the config because of a network error, tapping the restart option only relaunches the launcher activity. The config is not requested again, so the app stays without config. A restart from the splash should fetch the config afresh.

Right now the config loading lives inline in App's onCreate. It sets config to null, resets configRequestState.deviceRegistered, and launches LoadConfigCoroutine with configResortUseCase on the ProcessLifecycleOwner's lifecycleScope. The splash's restart click handler (case 8 in e_2) clears the task and starts the launcher intent. That does not recreate the Application, so onCreate never runs again and the config request is never repeated. I move that block into a public loadConfig() on App and call it from onCreate. I also call it through App.instance from the restart handler before it builds the intent. This keeps the reset of the state and the request in one place instead of copying them into the fragment's handler.

MobileAds.initialize has to stay in onCreate after the loadConfig() call. It must not move into the new method, or every restart would initialise ads again. The reset of config to null and deviceRegistered at the start of loadConfig matters on a repeat call, because it clears stale state before the new request. Whether a load that is still running can overlap with the new one needs a look. A test should pin down that triggering restart on the splash starts a second config load with the state reset, and that ads are initialised once.